The bottom sheet content and several sibling composables are hard to follow. Their state fields and constructor parameters are typed with unclear internal classes instead of the Compose runtime's own state types. The shared layout helpers they call have single-letter names that say nothing about what they do. Anyone reading or changing this code has to keep a private map of what each name means. I want these sites to use the standard runtime state types and descriptive helper names, with the same UI and behaviour as today, so the code reads the way Compose code normally reads.

Today `BottomSheetContent` holds its `inputState` as an `f0_2` and its `resultState` as an `l1_2`. Its constructor takes both as `f0_2`. That already suggests `f0_2` is a kind of `l1_2`, probably a mutable state that can be read as a plain state. The doc comment asks that `resultState` yield an `l2.LibraryState` when read, and the result branch relies on that through a cast. Each layout block (column, box, row) writes its key hash through `C.j_2.E` when the composer is inserting or the remembered value differs. It then starts content through `C.j_2.F` and is closed by `o0.f_2.i`. The code runs correctly. The trouble is only that none of these names says what it is.

The field types should be the runtime interfaces. `inputState` becomes `MutableState`, because the input field writes to it from its remembered callback. `resultState` becomes `State`, because this lambda only reads it. The constructor can keep accepting a `MutableState` for both, since that is what callers hold, and it assigns the second to a read-only field. I prefer the runtime's own `MutableState` and `State` to adding local wrapper types or comments over the old names. The file already imports `Applier` and `Composer` from `androidx.compose.runtime`, so using the public interfaces matches what the code does elsewhere and adds nothing new to learn. The helpers get names that describe their role: `setCompositeKeyHash`, `materializeAndStartContent` and `endLayout`. The names of the arguments passed to them at the call sites already point that way.

This is not a one-file job. The renamed helpers in `C.j_2` and `o0.f_2` have to be renamed where they are defined, and every caller must move at the same moment or the build breaks. `DialogLambda`, `ScreenContent` and `IllustrationCardContent` all call them. `IllustrationCardContent` also has a comment that names `C.j_2.E` and should follow. `DialogLambda` gets the result of `produceState` as an `l1_2` today and should take it as a `State`. `ScreenContent` takes and casts a `f0_2` that it passes on to `TopAppBarContent`, and should use `MutableState`. I still need to search the rest of the project for any remaining `f0_2` or `l1_2` declarations that feed these constructors.

The main risk is a type mismatch. I need to confirm that the concrete object behind `f0_2` really implements `MutableState`, and that whatever `produceState` returns implements `State`. If not, the cast `(MutableState) third` in `ScreenContent` would fail when it runs rather than at build time. Calls such as `composerImpl.changed(inputState)` compare by equality, so changing only the declared type should not change when the input callback is rebuilt. The `LibraryState` cast on `resultState.getValue()` stays exactly as it is, so that requirement on callers still applies.

The boolean arguments to `endLayout` vary between call sites: the box, row and column pass `false, true, false, false`, while `DialogLambda` passes `false, false, true, false`. I must carry each one over exactly and not make them uniform. The group key passed to `materializeAndStartContent` and the ordering of calls also stay as they are. Each layout that is opened still needs its own closing call: one for the box, and two at the end for the row and the column.

To test it, the project must compile with no references to the old helper names left, and the sheet must behave as before. With a non-null `inputText` it shows the editable field, and typing updates `inputState`. With a null `inputText` it shows the result line driven by `resultState`. The dialog's loading indicator must still appear while the libraries are loading. A check that recomposing the bottom sheet does not rewrite the composite key hash when nothing has changed would confirm that the renamed helpers kept their conditions.